The resource ID test checks that each styleable index constant points at its own attribute within its array. It does not check that the arrays are sorted by id. The framework reads them in that order, so an unsorted array would resolve attributes wrongly without the test noticing. The test should catch this.

Right now the test in ResourceIdsTest loads each resource class's nested attr and styleable classes. It walks every int[] array in styleable, and for each index constant whose name starts with the array name plus an underscore, it checks that the constant selects the matching attribute id. That covers the mapping between an index and its slot. It says nothing about the order of the array. Attribute lookups depend on the ids being in ascending order, so a hand-edited or regenerated array could be out of order and still pass.

I want to add the check in the same loop rather than in a separate test. That way it reuses the reflection and the checked counter, and the test name can describe both properties. For each array I clone the ids, sort the clone with Arrays.sort, and compare it to the original with assertArrayEquals, using the array's field name in the message. I clone so the static field's contents are left untouched for the index checks that follow. That needs a new static import of assertArrayEquals. Duplicate ids would still pass this check, and that seems acceptable.